In the resync options form, the "Discover Subcomponents:" label comes before the "Discover Supported MIBs:" label. That order does not match the one we want. The MIBs label should come first and the Subcomponents label second. The order must be the same in the absolute-positioned layout and in the grid layout, so the form reads the same whichever layout is used. Sizes, columns and other properties should not change.

Right now `Label1` holds "Discover Subcomponents:". It sits at y 38 in its `setBounds` rectangle and at grid row 3. `Label2` holds "Discover Supported MIBs:" and sits at y 61 and row 4. Both use x 15 and size 165×23, and both are in column 1 with a rowspan and colspan of 1. To reorder them I swap the two positions. `Label1` moves to y 61 and row 4, and `Label2` moves to y 38 and row 3.

The other option is to swap the text strings and leave the positions alone. I won't do that. Other code probably ties `Label1`/`Label2` to their meaning, for example the controls paired with each label, and swapping the strings would put each label next to the wrong control. Both layout paths have to change together, or the absolute layout and the grid layout would disagree.

I still need to check the controls these labels describe. Probably they are checkboxes or fields in the same rows, and they need the same swap of y and row. Otherwise each label would sit beside the other option's control. Tab order may also be worth checking. A test should confirm two things. First, in both layouts, MIBs is above Subcomponents. Second, no other component already uses row 3 or row 4 in column 1 in a way that now conflicts.